Across the match challenge and chat screens, the code casts values that come out of adapters and lists back to their own types: bets to BYBBets, messages to SNMessages. These casts add noise and hint that the collections are untyped. Now that the adapters and lists carry their element types, the redundant casts should go so the code reads cleanly, with no change in behaviour.

In the swipe handling of SNMatchChallengesActivity, the element from challengeAdapter.getChallengeCountList().get(position) is cast to BYBBets before setSwipeAction is called. In the pull-to-refresh and load-more paths, chatAdapter.getItem(...) is cast to SNMessages before getCommenttime is read. If getChallengeCountList returns a list typed to BYBBets and chatAdapter.getItem returns SNMessages, which the other changes in this set assume, these casts do nothing at compile time and add nothing at run time. So I drop them and call the methods on the typed result directly. I still need to check that both return types really are narrowed in this file's context. If chatAdapter's declared type only has an Object-returning getItem, the call sites will not compile. Keeping the casts would hide that mismatch rather than fix it.

Behaviour stays the same. The same index picks the same element: the last one for pull-to-refresh, index 0 for load-more. The getCount() > 0 guards are untouched, so an empty adapter still takes the else branch. The sibling _tour activity, SNChatActivity, SNViewProfileControll and the chat and bet adapters get the same cleanup for consistency. A clean compile is the main check. An existing test or manual run of swipe, refresh and load-more should show the same requests and swipe states as before.